The benefit center compares response codes and activity result codes against bare numbers like 2000, 8001 and 9001. These are repeated across many screens and easily drift out of sync. The codes should be named values defined once, with every screen using them.

In BenefitCenterActivity, onActivityResult reloads only when requestCode is 8001 and resultCode is 9001. These numbers mirror private constants in BenefitExchangeActivity, so the two files have to be kept in step by hand. The fetch callback also tests resultCode == 2000 directly. The same 2000 literal appears in the sign, task, prize history, time-limit adapter and red packet dialog code. If one of those numbers changes in one place and not the others, the success checks or the reload silently stop working.

I'm relaxing REQUEST_CODE and RESULT_EXCHANGED in BenefitExchangeActivity from private to package-private, so the center can refer to them directly. That avoids making a second copy. The success code becomes a single CODE_SUCCESS on BaseResponse, and all the callers switch to it. Behaviour must not change: the null checks and the order of conditions stay as they are. The MOCK substitution stays untouched too. A test should confirm that a reload still happens only for the exchange request and result pair, and that any code other than success still shows the error path.